The main activity no longer fits the code around it. The base device fragment is now a standard androidx Fragment. The account model's fields now read errorCode and message, and the activity still uses the older names. Its fragment transactions, argument passing and permission forwarding rely on short method names whose meaning is unclear. Main has to build against the new APIs and keep the same behaviour: a 1302 code still counts as success, and the login error dialog still shows the server text. Two new needs: the event log page must be able to tell Main when the event viewer returns, so the devices are refreshed, and other screens must be able to restyle the status bar.

Today Main reaches the fragment manager through h(), finds the side menu with c(...), and opens a transaction of type n. It adds content with b, commits with d, replaces with g followed by e, hands arguments over with setArgs, and forwards permission results through o0. The base device fragment now extends androidx Fragment and overrides onCreate, onCreateView, onActivityCreated and onDestroyView, so these short names no longer match anything callable. I'll use getSupportFragmentManager(), findFragmentById, beginTransaction, and the standard setArguments and onRequestPermissionsResult.

The transaction calls need the most care, because each short call has to map to the right standard one. In setupContent the first content fragment goes into main_contents_layer with add and then commit. That runs during onCreate, before any state is saved, so a plain commit is right there. replaceFragment can run later, for example from a notice, a menu tap or a handler message, possibly after the activity has saved its state. There I'll use replace with commitAllowingStateLoss, so a late navigation does not throw. The order inside replaceFragment stays the same: contentFragment is assigned before applyStatusBar, because that method styles from contentFragment.canGoBack().

The account model's fields also appear to be renamed. ReleaseSecure already talks about errorCode and httpCode, so UserAccount probably exposes errorCode and message now in place of resultCode and errorMessage. I'll still confirm that in the class itself. In Main that touches two places. The first is the login-check branch, where success or a code of 1302 clears initialCheckPending. The second is showErrorDialog, which must pass the server text to setMessage. The comments there name the fields, so they change with them, and the rule that only a returned account brings up the dialog stays as it is.

Two small surface changes support the event log work. applyStatusBar becomes public, so a fragment can restyle the status bar and side menu once contentFragment is current. I also need a public hook that the event log page calls when the event viewer returns, before the page reloads its list from page 1. The viewer plays through the shared DraManager, so afterwards the devices need Main's stream override again and the page has to be told. MSG_REFRESH_DEV already does exactly that after a network change, so the hook only has to send that message through the handler. Building a second refresh path would risk the two drifting apart.

Edge cases to keep. The permission forward still happens only when contentFragment is non-null and the SDK is at least M; otherwise it only logs. showEventLog still checks only the global event permission and otherwise shows a toast. AppState.setSelectedChannel(null) still runs after the notice bundle is attached, so the same notice is not opened twice. The side-menu cast to SideMenu depends on that fragment being declared under main_side_menu, and I still need to check that it is.

Tests should pin down several behaviours. An account with errorCode 1302 and success false clears the pending check without a dialog. A failed account shows its message in a dialog that closes only with OK. Opening a notice puts the event log page in place with the notice bundle as its arguments. A replace issued after onSaveInstanceState does not crash. Calling the new return hook makes Main handle MSG_REFRESH_DEV exactly once.